In CourseListAdapter, the public counter field that tracks how often the item count is requested is named getItemCountCalls. Because of that name it reads like a method and is easy to confuse with getItemCount itself. It should get a clear field-style name, and the count it keeps and logs should not change.

Right now getItemCount increments a public int field called getItemCountCalls, logs its value at error level under the "count" tag, and returns courses.size(). The field works, but the "get" prefix is the Java convention for accessors. Next to getItemCount, getItemCountCalls reads like a method name, so a reader has to stop and work out whether it is a call or a field. I'm renaming it to itemCountCalls, which describes what it holds. The behaviour stays the same: the same increment, the same log call, the same return value.

I could also make the field private or remove the debug log. That changes the field's visibility or what the adapter logs, though, so I'm keeping this to a rename. The field is public, so other classes, perhaps the fragment or tests, may reference it directly. I still need to search the project for getItemCountCalls and update every use. There is no logic to test beyond confirming that everything compiles.